When the shops endpoints return a body that is not valid JSON, or that lacks the "predajne" array, the response callbacks throw instead of handling it. In the shops-list request, an empty body or a non-200 code sets no status at all, so the UI waits on STARTED forever. One shop with a malformed "gps" value also aborts the whole import. Every failure should end in a clear request status: an error for a bad response and "no data" for an empty result. A single bad shop should be skipped instead of sinking the rest.

There are three OkHttp onResponse callbacks in ShopsApi. Each reads the body once and, only for a non-empty 200 response, builds a JSONObject from it. In two of them it then calls getJSONArray("predajne"). Both calls throw JSONException when the text is not JSON or the key is missing. The exception escapes the callback on the dispatcher thread, which probably crashes the app or at least kills the request, and no status is ever published. The first callback, which parses a PredajnaZistovac, has the same unguarded JSONObject construction. The shopsRepository callback has a further gap: its empty-or-non-200 path has no else branch, so the status stays STARTED. When the parsed list fails the inner check before addShops, nothing is reported either.

I want every exit from these callbacks to leave the repository in a terminal state. I am wrapping only the parse expression in try/catch for JSONException. That keeps the scope tight, so a bug later in the Gson or repository code is not silently reported as a response error. In the two shop callbacks the catch sets RESPONSE_ERROR and returns. For the PredajnaZistovac callback I only return, because I cannot point to a status setter used in that path. It still needs a look whether it should report something too. In the shopsRepository callback I add an else that sets RESPONSE_ERROR for an empty body or a non-200 code. This matches what the shopRepository callback already does, and I update the comment that claimed the status stays STARTED. For the inner check around addShops I add an else that sets NO_DATA_AVAILABLE. That check is probably a null or empty test on predajne, and I should confirm this before relying on the name.

The gps field is split on "," and both parts go through toDouble(). A value with no comma fails on index 1, and non-numeric text throws NumberFormatException. Either way the whole loop dies and the shops that were already collected are never stored. I use getOrNull on the split list and toDoubleOrNull on the part, falling back to continue, so only the offending shop is dropped. I keep the filter on active, an empty gps, and shopFormatCode containing "N" unchanged. A value with more than two parts still uses the first two, as before.

Edge cases: a 200 with a JSON array at the top level instead of an object goes to the catch and becomes RESPONSE_ERROR, which is right. A body with "predajne" holding a non-array value also throws JSONException from getJSONArray and is caught. Gson failures are not caught here. I leave that as it is, but it may deserve a follow-up. No other file needs to change, since the status values I use are already referenced in this file.

Tests should use a mock server to pin down several cases for each shop request. A non-JSON 200 body yields RESPONSE_ERROR. A JSON object without "predajne" yields RESPONSE_ERROR. A 500 or an empty body yields RESPONSE_ERROR in the shopsRepository request, and that request no longer stays STARTED. An empty "predajne" array yields NO_DATA_AVAILABLE there. A list where one shop has gps "abc" or "48.14" still stores the valid shops and skips only that one. A malformed body on the PredajnaZistovac request should no longer throw.